Incoming chat messages sometimes break the app. A message with no legacy attachments crashes the conversion to a MessageItem instead of being treated as a plain text message. Compressed payloads that inflate to more than ten times their packed size come back cut short. Both kinds of message should decode fully and show correctly.

Right now toMessageItem reads entity.legacyAttachments(0).url() without checking whether any attachments exist. A message with an empty attachment vector then either throws or reads past the vector, depending on how the generated accessor behaves. The simplest fix is to check legacyAttachmentsLength() > 0 before touching index 0. When the check fails, the ternary already falls into its non-file branch, so messages without attachments should come out as text-only.

The second problem is in decode(). It allocates a buffer of this.size * 10 and calls inflate once. Any output beyond that buffer is silently dropped, because the result is sliced to whatever count the single call returned. Growing the multiplier would only move the limit. Instead I keep the buffer as a scratch chunk and call inflate in a loop, writing each chunk into a ByteArrayOutputStream. The loop stops when inflate returns zero or the Inflater reports finished(). The zero check keeps it from spinning on truncated input or input that needs a dictionary.

Tests should cover three cases: a message with zero attachments, a round trip of a payload with a compression ratio well above ten, and a plain small payload to make sure it still decodes unchanged.